The test for a request to a closed port in HttpRequesterTest checks its result in three steps: it stores the polled result, asserts it is not null, then asserts it is an IOException. Reduce this to one direct check. The test should stay just as strict, with less noise and fewer imports.

The test opens a socket to get a free port, closes it, sends a request to that port, and polls `results` for up to 10 seconds. It stores the polled object in a local, asserts it is not null, then asserts it is an `IOException`. The null check adds nothing. `instanceof` is false for null, so a timeout or a missing callback already fails the type assertion. I can inline the poll into a single `assertTrue(... instanceof IOException)`. That keeps the same failure cases and drops the local.

The test then no longer uses `assertNotNull`. As far as I can see here, it never used `assertNull` either. I'll remove both static imports and keep `assertEquals` and `assertTrue`. The one thing I lose is a clearer message when the result is null, and for a test this small that is acceptable. It must still fail on a timeout and on a non-IOException result.